The in-app updater for the preview build never gets an update installed. It rejects every update, even a correct one with a proper SHA-256 and a higher version code, and the check of the downloaded package does not produce a real hash. Updates should be accepted when they have a 64-character lowercase hex SHA-256, a numeric versionCode higher than the installed one and a valid size. The downloaded file's hash should then be compared in that same form.

Right now the start path reads `sha256` and checks it with `matches("")`, which only accepts an empty string, so any real hash makes it throw. It reads `versionCode` and `bytes` with `call.getLong`. JavaScript numbers probably reach the plugin as Integer values rather than Long, so `getLong` likely falls back to 0. Then `remote <= code(installed)` and `bytes <= 0` reject the call. The hashing step has a matching fault: each digest byte is formatted with an empty pattern, so `hex` is always empty and never equals a real stored `hash`. To fix it I'll read the two numbers through `call.getData().optLong`, which converts any JSON number, and keep the same defaults of 0. The sha check will require exactly 64 lowercase hex characters. Each digest byte will be formatted as `%02x`, so the computed string has the same form as the accepted input and the two compare equal.

Everything else in the condition keeps its current meaning: the package, version pattern and URL checks, the 1 GiB size cap, and the signature check after hashing. Uppercase hex will still be refused, which fits the lowercase output. Tests should cover three things. An update given with plain integer `versionCode` and `bytes` and a correct lowercase hash is queued. A missing or malformed hash is refused. A downloaded file whose SHA-256 matches passes the hash step, and one whose hash differs fails with the verification message.